Several hand-written binding classes hold views only and bind no variables. ConversationFragmentDataBinding, ChatFragmentBinding, ToolBarBinding, PhoneCodeViewBing and MineFragmentDataBinding each extend ViewDataBinding directly. Each repeats the same five no-op overrides and passes the same 0 to the super constructor. The copies can drift apart, and each new view-only binding has to copy them again. The wanted outcome: these bindings declare only their views and how they are found, and the shared "nothing to bind" behaviour lives in one place.

Today ConversationFragmentDataBinding extends ViewDataBinding and calls super(null, root, 0). It then looks up its views by id. It also overrides executeBindings and invalidateAll as empty bodies, and makes hasPendingBindings, setVariable and onFieldChange return false. ChatFragmentBinding, ToolBarBinding, PhoneCodeViewBing and MineFragmentDataBinding do exactly the same. The only differences are the views they hold and whether a bindingComponent is passed in or null is used. That is boilerplate copied five times, and it hides the one thing each class actually does.

I'll pull it into an abstract base, ViewOnlyBinding, in the com.zy.gamapp.databinding package. Its protected constructor takes a nullable bindingComponent and the root, and it supplies the 0 local-field count itself. It holds the five no-op overrides once. I could instead keep the overrides and only share a helper, but the overrides are the duplication, so moving them is the point. I won't make the base a concrete class: nothing should instantiate a binding with no views. Each subclass keeps its own constructor signature. ConversationFragmentDataBinding and ChatFragmentBinding keep the single-root form and still pass null. MineFragmentDataBinding still accepts a DataBindingComponent and passes it up as the Object parameter.

Behaviour should not change. The same component and root reach ViewDataBinding with the same 0, and every override returns what it did before. Each subclass needs its import of ViewDataBinding dropped. Where a class sits in another package, it needs the explicit import. A test should inflate each layout and check that the views are non-null. It should also check that setVariable returns false, hasPendingBindings returns false, and executePendingBindings does not throw.